The backup page's button does not ask for storage access. Instead it backs up straight to a file and then reloads the list. From API 29 on, the page should open the backup-folder picker so the user can choose a folder whose backups are then listed. Before that, it should ask for write permission. The test should reach the picker through the real button, not by starting it by hand.

Today `loadBackupFilesAfterPermission` calls `presenter?.backupToFile(it)` when it has an activity, then `loadBackupFiles()`. So the button on the backup page writes a backup instead of getting access to a place to read backups from. On API 29 and up, write permission to shared storage does little, so the real way in is a tree picked with ACTION_OPEN_DOCUMENT_TREE under request code 10303 (`pickBackupDirRequestCode`). The settings activity probably already handles that result and stores the URI in CS_PREFERENCE_CUSTOM_BACKUP_DIR. BackupHelper will get a method that branches on the SDK level. From 29 it starts the tree picker. Below 29 it requests WRITE_EXTERNAL_STORAGE only if `hasStoragePermission()` is false, using the same request code. The fragment's helper will then call that method instead of `backupToFile`. The list still reloads in either case, and `backupToFile` stays available for an explicit backup.

In BackupFolderTest, the folder test currently starts the picker itself, so it never proves the button leads there. I'll have it click `button_backup`, idle the main looper because the load runs as a coroutine, and assert that the next started activity's action is ACTION_OPEN_DOCUMENT_TREE. Then it delivers the tree result and checks the preference holds exactly that tree URI. The pre-29 permission path probably deserves its own test.